The map viewer screen has several local variables and one field whose names say nothing about what they hold, or mislead. A ground overlay built from KML polygon bounds uses names referring to a specific place. The labelled-marker bitmap code uses a cryptic short name for the icon width and a field named like the static Bitmap factory method. A polygon's options object carries a stray numeric suffix. These names make the drawing code harder to follow and review. The names should describe their contents, and map behaviour must stay exactly the same.

The ground-overlay runnable builds a LatLngBounds from kmlPolygonBean's south, west, north and east strings. It then makes a GroundOverlayOptions with the overlay image at transparency 0.5 and adds it to mMap. The logic is general, but the variables are called newarkBounds and newarkMap. A reader could think the code is tied to one fixed location. I want names that describe the role, overlayBounds and overlayOptions. Only the names change; the bounds arguments and the transparency stay as they are.

The marker-with-title method is the most confusing part. It keeps the original icon width in a local called wil before width_icon may be widened to the text width. That saved value drives both centring calculations: start_x, used when the text is wider than the icon, and start_title_x, used otherwise. Because the name says nothing, it is easy to mix up wil and width_icon there. Renaming wil to bitmap_width makes clear that it is the icon's own width and width_icon is the canvas width. Every comparison and subtraction keeps the same operands and the same > operator. I am changing the name only.

The private field createBitmap holds the result of Bitmap.createBitmap(width_icon, height, ARGB_8888). The call and the field read almost the same on one line, and the canvas and the final assignment back to bitmap both refer to it. I am renaming it to textBitmap, the bitmap with the title text drawn above the icon. It is private, so only this class is affected. Still, I need to search the whole class for other references before renaming. A missed one would fail to compile, which is at least obvious. I am keeping it a field, set to null before creation, rather than turning it into a local. That would also be reasonable, but it is a structural change, and this pass is about names only.

In the polygon drawing method, rectOptions2 is neither a rectangle nor a second anything. It is a PolygonOptions built from the parsed points with a fill colour and stroke width 1, then passed to mMap.addPolygon. polygonOptions says exactly that. The fill colour expression, the stroke width and the point parsing through convertStringToCoordinates stay untouched.

No other file should need changes. Every renamed identifier is a local or a private field of this activity. The public static members near the field, such as trc, and the LocationRequest settings keep their names. I will not rename anything visible outside the class, so other classes cannot break. The comments around the canvas drawing already talk about "the icon" and "the text", so they read better with the new names and need no edits.

Since this is a behaviour-neutral rename, the main check is that the project compiles and nothing outside the class used these names. A useful regression check is to render a titled marker for a short and a long title. For the short title the icon is wider than the text; for the long one the text is wider than the icon. In both cases the output bitmap should have the same dimensions and text placement as before. Loading a KML with a ground overlay and a polygon should also place them at the same bounds with the same transparency and fill.